The old-home tab test that opens each entry on the tab now runs against a backend whose shipped answer says the company has not opened the service. Under that answer the entries may not lead where the test expects. The test should state the "service opened" situation it relies on, so it keeps checking the navigation it was written for.

Right now openOldHome always builds the backend from NewHome2FragmentTest.TABS alone, calls loggedIn, switches to the old homepage and starts HomePageActivity. The shipped backend answers now say the company has not opened the service. So theEntriesOnTheOldHomeTabOpenTheirScreens is probably checking screens the app no longer reaches in that state. I keep the default answers as they ship. The one test that needs the opened state should say so itself, the same way NewHome2FragmentTest.theEntriesOnTab1OpenTheirScreens passes an "opened" directory into openHome.

I'll give openOldHome a varargs parameter of override directories. It copies them into an array that is one slot longer and puts TABS in the last slot. The caller's directories come first, which I expect means they take priority, though I still need to check how AppTestSupport.backend orders them. With no arguments the array is just TABS, so the other callers keep today's behaviour. The entries test passes src/test/resources/home/opened and notes that the shipped answer is "not opened". Its assertions stay unchanged. It should still prove that the banner and every entry open their target screens once the service is opened.